The GaldeRex, GaldeRexSquads and ZalbeDor fragments now expose their root view as a `rootView` property. The deferred UI-action lambdas that find views inside them still call the old `getRootView()` accessor, so they no longer compile against those fragments. These lookups need to go through the fragments' current root-view property, so animated UI actions keep finding their target views.

This UiActionLambda dispatches on `index` and casts `owner` to a specific fragment to fetch one view. Branches 10, 11 and 13 reach GaldeRexFragment, GaldeRexSquadsFragment and ZalbeDorFragment through `getRootView()`. Those fragments now expose `rootView` as a property, and the explicit getter call no longer matches that. The sibling lambda classes (ViewLookup, ActionRouter, ViewResolver and others) are being moved to `rootView` for the same fragments. So the fix here is just to switch these three branches to `rootView`, as branch 12 already does for DraftCupsFragment. The view IDs, the casts and the view types stay the same.

I'm leaving the other branches alone, such as LeagueTableFragment and SimulationFragment with `getRootView()` and DraftSummaryFragment with `rootViewOrThrow()`. Those fragments aren't part of this rename, and changing them would risk breaking working accessors. I should still check branch 14 and later ones that touch ZalbeDorMenuFragment, since the ViewLookup class now uses `rootView` for it. Compiling the module is the main check. A UI test that triggers actions 10, 11 and 13 should confirm that each returns a non-null view of the expected type.